The business translation screen (Trans2Fragment) no longer builds against the current shared libraries and base classes. Its references to the base fragment, view model, voice button, audio recorder, router helper, listener types and Glide transformation no longer match the APIs those pieces actually expose. The camera entry should open image translation through the router path "/trans/language_image" with type "0", as the winiw variant is also being made to do, rather than by calling the activity class directly. The wanted outcome is a screen that compiles and behaves as before: same layout, translation flow, auto-play toggle, language selection and rounded avatar.

This fragment calls things in a form that no longer matches what they expose. It overrides bindingVariable and layoutId as Kotlin properties, but MvvmLazyFragment probably declares them as methods, so the overrides have to become getBindingVariable() and getLayoutId(), each returning the same value as before (0 and R.layout.business_fragment_trans2). In the other direction, it reads viewModel.data and viewModel.playData as properties, yet on this TransVm those need to be called as getData() and getPlayData(). The winiw Trans2Fragment is moving the opposite way, from getLiveData() to liveData, so I follow what each class actually declares rather than applying one rule everywhere.

The listener types are the next cause. ILongClickListener is a class and not an interface, so the object expression has to call its constructor, the same fix the winiw fragment is getting. The two playback callbacks declare onCountDown as plain functions. Since the callback type declares that method, I mark both as override. The bodies stay empty, and the completion handlers still reset ivPlay to the auto-play icon or the normal one depending on auto.

Several single calls need renaming. On the voice button I set fromLanguage as a property instead of calling setFromLanguage, and I still pass the side chosen by toLeft. AudioRecorder exposes outputPath, not path. The duration argument to translateAudio no longer needs .toLong(), which suggests duration already has the right type; I should check its declaration and the translateAudio signature so that I am not hiding a narrowing. RouterFacade offers navigateWithCode, not navigateForResult. The request code stays 101, and the comment about matching it in onActivityResult still applies. For the title bar avatar, the transformation class currently named E_2 is unclear. The intent is a 2-pixel corner rounding, so Glide's RoundedCorners(2) is the right class, and I keep the same error placeholder.

For image translation I drop the direct ImageTranslateResultActivity.start call and its import. I navigate through ARouter to "/trans/language_image" with the string extra "type" set to "0", passing requireContext(), just as the winiw fragment will. I could have kept the direct class reference, but going through the router keeps this screen from depending on that activity's class. It does mean that activity has to be registered at exactly that path and must read "type" as a string. I still need to confirm that, and also confirm that ARouter's launcher is imported in this file, since nothing here guarantees it already is.

Behaviour should not drift. The setLanguage logic still updates the labels and the voice button for whichever side is present, and it still holds back the view model call until both languages exist. The permission request and its callbacks stay in place, apart from the navigation target. Auto-play state stays in memory. The recording path still picks the source from toLeft and the synthesis setting from the target side.

Testing comes down to compiling this module together with the other fragments and TransHistoryActivity that change alongside it. After that I need a few manual checks. Granting camera permission should open image translation in mode "0". Long-pressing play should toggle auto-play, and the next translation should show the new icon and play automatically. A recorded clip should reach translateAudio with the recorder's output path and the right duration. The selector should return through request code 101, and the avatar should show rounded corners, or the default portrait if loading fails.